Image loading for covers and avatars goes through the radio service accessor. An image loader has nothing to do with radio playback, so every call site reads misleadingly and couples image code to the wrong service. Cover and avatar loading should go through the photo cache across the app.

In the playlist screen, the header cover and the owner avatar are both loaded through App2.getRadioService().loadInto(...). The builder calls that follow are placeholderRes, setSize, setSource, circleCrop and so on. These read as image-loading concerns, so having them hang off a radio service accessor is a naming and ownership mismatch. The same pattern shows up in album screens, menu dialogs, carousel and feed items, and the player cover switchers. I want every one of these to use App2.getPhotoCache() instead.

Since the fluent chain stays the same after loadInto, I only swap the accessor and keep placeholders, sizes, transforms and crops untouched. That keeps rendering behaviour as it is. I still need to confirm that getPhotoCache returns a loader whose loadInto accepts the same arguments and returns the same request builder, and I must update every remaining getRadioService().loadInto caller, Java and Kotlin alike. A test should check that playlist cover and owner avatar still load with the same placeholder and circle crop.